The app's Java sources still live under the old `pacs.app.hhmedic.com` package root. Other code has already moved to the `galmenix` naming: the SDK imports come from `app.galmenix.com.hhsdk`. The DICOM viewer, multi-window, view-model, request and consultation-creation code should all sit under `pacs.app.galmenix.com`, with every package declaration and cross-reference updated to match. That gives the project one consistent namespace, and the build keeps compiling once the source directories and the generated `R` class follow the new root.

This file is the DICOM detail data controller. It declares itself in `pacs.app.hhmedic.com.dicom.datacontroller` and imports a dozen project classes from the same old root. They include `HHDicomWL`, the detail, localizer, series and study models, `HHDsaVideo`, the detail and localizer request configs, `HHDicomRequestParam`, and the param and window view models. It already depends on third-party code such as Guava's `Lists`. The problem is naming. Elsewhere the project's own SDK is referenced as `app.galmenix.com.hhsdk`, yet the app sources still use `hhmedic`. I want a single root.

The rename has to be mechanical and complete. Only the `hhmedic` segment changes to `galmenix`. Everything after it stays as it is, including the odd `conslulation` spelling in the consultation packages, since fixing that would be a second rename mixed into this one. Class names keep their `HH` prefix too. Changing only the package line would break every import that points at the moved classes, so the controller, the multi-window coordinator, the dicom view models, the request classes and the consultation entities and view models all have to move together.

Some things outside the Java files probably need a look. The source directories must match the new package paths. The manifest or Gradle namespace decides where `R` is generated, and the multiwindow coordinator imports `pacs.app.galmenix.com.R`. XML layouts that name classes by fully-qualified path, such as custom views or data-binding variable types, need checking as well, along with any reflection or ProGuard rules that spell out the old package. The real test is a clean build plus a quick launch of the DICOM viewer and the consultation form, with a search confirming that no `pacs.app.hhmedic` string remains.